After renaming a download, searching the downloads list still goes by the download's old name. Filtering for the new name doesn't find it, and filtering for the old name keeps showing it. Search should follow the rename, so that a renamed download matches its new name and stops matching the old one. That way users can find files under the name they just gave them.

When a rename goes through, DownloadListAdapter builds the renamed item with the new KEY_DOWNLOAD_FILE_NAME. It also drops the item's file from metaCache and missingKeys. It does not touch keyMap, which is keyed by item id. keyMap is probably where the adapter caches each item's search key, built from its name. If so, the next refresh() under a filterText still matches against the stale key. That fits the symptom. My fix is to remove the item's id from keyMap next to the other cache evictions, so the key is rebuilt from the new name. Rebuilding the whole map on every rename would also work, but it throws away entries that are still valid, and evicting one entry matches how the other caches are handled. Whether keyMap is filled lazily on lookup needs a quick check.

For a test, I insert a MediaStore download named "alpha notes.txt" and filter on "alpha", which shows one item. I rename it to "beta.txt" through MultiActionListener kind 18, then wait for the worker thread and the main looper. After that, the "alpha" filter should show no items and a "beta" filter should show exactly one.